In the BaoYanShenQing inspection request screen, the check before entrusted sampling (same project, inspection part, detection category and curing condition) crashes if a selected commission order lacks DetectCaseId, PubProId, SubProId or SYYhTj. It should handle missing fields without crashing.

Before entrusted sampling, the code takes the first row of selList and reads DetectCaseId, PubProId and SubProId. When DetectCaseId is "03a" it also reads SYYhTj, the curing condition. Each value gets .toString() called on it. The map values are probably already Strings, so the call adds nothing. But when a key is missing or its value is null, the call throws a NullPointerException and the whole screen crashes. I'll drop .toString() and assign the values directly. I won't use String.valueOf, because it turns null into the text "null", which could then falsely match or mismatch in the later comparisons.

With a null DetectCaseId, the "03a".equals(sDetectCaseId) check is still fine because the literal comes first. What I still need to look at is how sProId, sSubProId and sSYYhTj are compared against the other selected rows further down. If they are the receiver of .equals, a null would just move the crash there, so those comparisons may need to be null-tolerant too. A test should select orders where one of these fields is absent and confirm that no exception is thrown. It should also confirm that rows which really match are still grouped together.